The adapters and fragments use bare literals where the Android framework or the app already has named values. Examples are the "layout_inflater" string, the mode numbers 0 and 1, -1 for the grid column count, and the raw red color. This makes the code harder to read and easy to get wrong. Replace these literals with their named equivalents, and leave behavior unchanged.

In BaseQuestionAdapter.getView, the inflater comes from mActivity.getSystemService("layout_inflater"). That string matches what Context.LAYOUT_INFLATER_SERVICE stands for. Spelling it out by hand hides the intent, and a typo would go unnoticed until the cast fails or returns null at runtime. Switching to the framework constant needs the android.content.Context import. The getView logic itself stays as it is: it inflates a fresh row each call and ignores convertView.

The same cleanup applies in the other files. The mode checks against 0 and 1 become Const.MODE_SAMPLE and Const.MODE_PRACTICE, the -1 column default becomes GridView.AUTO_FIT, and 0xFFFF0000 becomes Color.RED. For each swap I still need to confirm the constant has the same value as the literal it replaces, because any mismatch would change behavior. That matters most for the Const mode values. A test, or a quick check, should show that inflation still yields a valid LayoutInflater and that the mode-dependent branches behave as before.